The Sepehr domestic flight search and the per-day minimum price lookup send their request objects raw as query values. If a request's text holds spaces, ampersands, equals signs, braces or non-ASCII characters, the URL breaks or the server gets a garbled parameter, so searches fail or go wrong. Both values should arrive intact.

The flight search method and the day-price method build their URLs by concatenating url, the method constant, the parameter name and whatever flightRequest.toString() or dayPriceRequest.toString() returns. Nothing is escaped, so characters such as &, =, #, spaces, quotes or Persian text either cut the value short, open stray parameters, or make the URL malformed. The fix is to percent-encode each value before it is appended. Android's Uri.encode does this in one call with no extra dependency. I prefer it over rebuilding the link with OkHttp's HttpUrl builder, because the concatenation and client setup then stay as they are and only the value changes. Uri.encode leaves only letters, digits and a few safe marks unescaped, so structured payloads will be escaped heavily, which is fine. A null toString result would probably have failed before this anyway.

The request classes' toString output probably needs a check to see what really goes over the wire. The server must decode the parameters. A test should build each link with a value holding spaces, & and non-ASCII text, and assert that the query carries exactly one parameter that decodes back to the original string.